When an image download fails, `ImageLoader.downloadBitmap` leaves the input stream open, for example when decoding throws partway. It never releases the HTTP connection on any path. Repeated image loads can therefore leak sockets and streams. Resources should be released every time, whether the download succeeds or fails.

Right now `downloadBitmap` declares the `HttpURLConnection` and `InputStream` inside the try block. It calls `is.close()` only after `BitmapFactory.decodeStream` returns normally. If anything throws after the stream is opened, the catch just prints the stack trace and the stream is never closed. `conn.disconnect()` is never called at all, even on success. For a loader that may fetch many images, those handles pile up.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. In the finally I close the stream if it was opened, in its own try/catch so a failing close can't throw from finally and return a bitmap that decoded fine. Then I disconnect the connection if it exists. I'm not switching to try-with-resources, because `HttpURLConnection` isn't closeable and the project's language level is unclear. The return value stays the same: the decoded bitmap, or null on error. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when it throws.